When a server response is valid JSON but its data does not match the shape the request expects, the error escapes the request's response handling and the callback is never notified. Such responses should be reported through the failure callback as the existing "响应数据格式错误" format error (status -111), like non-object bodies already are.

The response handler in BaseRequest parses the body and only catches JSONException, reporting it as status -111 with "响应数据格式错误". That covers a body that is not a JSON object. But the data is also mapped onto the response type with Gson, and a mismatch there (a string where an object is expected, a wrong field type) throws Gson's JsonParseException. This is probably a JsonSyntaxException, which is unchecked. Nothing catches it here, so it propagates out and the caller's callback never hears about the request at all.

I'll widen the existing catch to a multi-catch of JSONException and JsonParseException. That keeps one failure path and the same code and message, and avoids wrapping each Gson call separately. Catching all RuntimeExceptions would hide real bugs, so I'm not doing that. I'll import JsonParseException and update the comment. A test should feed a well-formed object whose data has the wrong type and assert that onFailure receives -111.